The entity setters and constructors in Rule, OutputEntry and OutputDefinition each declare a local `entityEntryVal` that is set to null and never read. It is dead code that adds noise and may draw unused-variable warnings. The clutter should go without changing how change events fire.

Each setter in Rule (setInputEntries, setOutputEntries, setDescription) follows the same sequence. It reads the old value through the getter and assigns the field. Then it declares `Object entityEntryVal = null` and calls EntityInternals.fireListeners with the property name, the old value and the new getter result. The same unused local appears in the setters of OutputEntry and OutputDefinition. It also sits in their constructors, just before `_jmixEntityEntry` is built. Nothing reads the variable afterwards, so removing it cannot change behaviour. The order of reading the old value, assigning the field and firing listeners stays the same. I am only deleting that one declaration per method. I keep the explanatory comments about list replacement versus in-place edits, about always firing even for equal values, and about the eager entity-entry construction.

I am choosing removal rather than putting the variable to use, because nothing in these methods needs it. A whole-project search for any other leftover `entityEntryVal` declarations in similar entities is worthwhile. Existing listener tests should still pass unchanged. A useful check is that each setter still fires exactly one event, with the correct old and new values. Listeners should also still get an event when the value is equal.